The pull-to-refresh setup in the legion join screen calls methods with single-letter names (H, Y, X) whose meaning is unclear. It should use the refresh layout's descriptive setters, so readers can see which loading behaviour is configured without changing what the screen does.

Right now `refreshLayout` is configured through `H(false)`, `Y(true)` and `X(true)`, mixed in with readable calls like `setEnableRefresh` and `setEnableLoadMore(false)`. Nobody can tell from these names what they toggle. As I read them, `H` controls auto load-more, `Y` is the load-more switch and `X` is load-more when the content does not fill the screen. I am mapping each to `setEnableAutoLoadMore`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`. The same `Y(true)` to `setEnableLoadMore(true)` rename applies in `StoryRemindActivity`.

The sequence is redundant: load-more goes on, then off, then on again, and auto load-more is set false twice. I keep every call in its original order instead of collapsing them. This is a pure rename, and the last write is what counts. A check should confirm the end state after setup: refresh enabled, load-more enabled, auto load-more off, load-more when content is not full on, and `ClassicsHeader` attached.